Starting a task that has not begun only counts if that task then shows up among tasks in progress. Today the test of opening such a task hands the server its new state by hand, so it never shows the start request itself putting the task in progress. It should follow the real path and check the in-progress list afterwards.

The test clicks the star on the "任务标题：春季防疫巡场" row and checks that a start request with id 1 goes out. It then calls serverApplies with a POST to yc/task carrying taskState "1", waits for the save button to show, and makes sure the task is not started again. That hand-made call covers over whether the fake server acts on the start request at all. So the test proves the detail screen reacts, but not that the task is in progress anywhere else.

I will drop the serverApplies call so the start request alone has to change the task's state. The fake server probably needs to handle yc/task/start by setting taskState, which I still need to check. The save button waiting for VISIBLE now depends on that. Then, back on main, I click "进行中任务" and expect the started task to be listed next to "任务标题：牛舍消毒督查". That second task is probably already in progress in the fixture data, and I need to confirm this. The new test name says what it now pins down.